In the launcher integration test for failure reporting, the HTTP 404 case (manifest missing from the update server) only waits for its log message. It never checks that the message is reported as a launcher error the way the other failure cases are. Make every failure case assert the same "Launcher error:" reporting.

Right now `assertFails` takes a manifest, publishes it, launches, and then checks that the awaited log line contains "Launcher error:". The 404 scenario doesn't fit that shape because there is nothing to publish. The manifest has been removed from `served`. So that case calls `launch()` and `awaitLog` directly and skips the "Launcher error:" check. A regression that logged the 404 without treating it as a reported error would therefore go unnoticed.

I'd rather not add a nullable manifest parameter or a second helper. Instead I'll drop the manifest argument from `assertFails` so it only launches and verifies the message. Each caller then calls `publish(manifest)` itself before asserting, except the 404 case, which calls `assertFails` right after removing "/manifest.json". The invalid-manifest, size-mismatch and verification cases keep their current order of publish, launch and check, so their behaviour is unchanged. After this, the test requires that all four failures log their message with the "Launcher error:" prefix. The closing check that only launcher.log remains in `folder()` stays as it is. `assertFails` is private, so no other callers need updating.